The network monitoring path names its first two timing parameters as if they were a start and an end timestamp (beginTime/endTime, startTime/endTime, startTime/requestTime), from the monitor hook down to the APM reporter. The values are probably not that: the reporting API at the bottom most likely takes a request duration followed by the time the request was sent. Anyone implementing EventMonitor or calling these methods could supply two timestamps and report nonsense. The whole chain should name these values for what they mean, with no change in what gets reported.

Today NetworkMonitorHook gets two Long values in monitorApiOk and monitorApiError and passes them, untouched and in the same order, through reportSuccess or reportError into LogReporter.reportSuccess or reportFailure. From there they go to EventMonitor.sendMetric or sendEvent, then MonitorLogger, the sendTrace and sendTraceBackup methods, and finally ApmReporter.reportTrace and reportSla, which hand them to b_2.a and b_2.monitorSLA. No layer does arithmetic on them. Only the names change along the way: beginTime/endTime in the hook and LogReporter, startTime/endTime in the interface and its implementer, and startTime/requestTime in ApmReporter.

That mix of names is the problem. A positional value keeps its meaning all the way down, so the name at the bottom decides what it is. I believe the APM call expects a duration first and a send timestamp second, which means "beginTime" and "endTime" describe the wrong thing. A new caller reading monitorApiOk(beginTime, endTime, ...) would reasonably pass System.currentTimeMillis() twice. That would report a huge duration and a wrong send time, with nothing to catch it, because the hook, LogReporter and ApmReporter wrap their work in try/catch and swallow the error.

So I rename the pair to duration and sendTime at every level: the hook's overrides and its two helpers, LogReporter, the EventMonitor interface, MonitorLogger, the manager's sendTrace and sendTraceBackup, and ApmReporter. I am keeping the argument order and all the logic as they are. That includes the download-switch checks and the way a non-download error is sent as both a failure event and a metric. The goal is only to line up names with meaning. Another option the code suggests is to compute a duration from begin and end timestamps somewhere in the middle. But nothing in the chain subtracts anything today, and bringing in arithmetic would change the reported values without any evidence that they are wrong. The same names from top to bottom make any future mistake easy to see.

Some things need care. EventMonitor is a public interface, and the interface that declares monitorApiOk and monitorApiError is overridden here. In Kotlin, an override whose parameter names differ from the super declaration gets a warning, and callers using named arguments bind to the declaration's names. So I have to rename the super interface's parameters too, and check for any other EventMonitor implementers or named-argument callers in the project. These are probably in the files not yet touched. Java callers are not affected by parameter names. I should also check that the KDoc or comments near these methods don't still say "begin" or "end".

Whatever reaches monitorApiOk and monitorApiError from the request layer also needs a look. If those callers really compute two timestamps, then the names are not the only problem, and that is a separate fix I should confirm before claiming the data is right. Null handling doesn't change: a null result is still cast to b_2?, and the cast sits outside the try block as the comment says. Also, MonitorLogger still only sends when ComponentConfig.ENABLED is false.

A test should pin the pass-through. It should call monitorApiOk and monitorApiError with two distinct values, such as a small duration and a large timestamp, using a fake EventMonitor. Then it should check that sendMetric and sendEvent get them in the same positions. It should do the same from EventMonitor down to the reportTrace and reportSla arguments. That way a future swap of the two Longs, which compiles without complaint because both are Long, fails loudly.